The hybrid resource code (HybridManager and its helpers) logs through a class with the unclear name `h.a.a_2`, using one-letter methods `a`, `b` and `c`. Nobody can tell the log level or meaning of a call by reading it, and the calls don't match the Timber logging used elsewhere in the app. `Preconditions` and `StringUtils` are also still imported from `com.garrorix.android.common.base`, but the shared utilities now live under `common.util`. The hybrid code should log through Timber with the same "Hybrid" tag, messages and arguments, and import utilities from their current package.

Today every log statement in HybridManager has the form `h.a.a_2.a("Hybrid")` followed by `.b(...)` or `.c(...)`. It is used when loading the router, when checking for an updated version, when unzipping from assets, when removing the old www directory, when parsing config.json, and when comparing the packed and unpacked version codes. From the call sites, `a` takes a tag, `b` takes a format string with arguments, and `c` takes a Throwable and then a message. The names say nothing about severity, and the same pattern repeats across the downloader, the router parser and the small Rx action classes. The file also imports `Preconditions` and `StringUtils` from `common.base`, as do HybridDownloader and RouterParser for `StringUtils`. The old package probably no longer matches where those classes live.

I'll switch to Timber and keep each message as it is: `timber.log.Timber.tag("Hybrid")` with `.d(...)` where `b` was used, and `.e(throwable, ...)` where `c` was given an exception. In HybridManager every `c` call passes an exception first, so they all become `e`, and the format arguments stay in the same order. I'll write `timber.log.Timber` fully qualified at each call instead of adding an import. That keeps each call self-contained, matches how the sibling files are being converted, and leaves nothing clashing with whatever `h.a` still resolves to. An import would work just as well. Consistency across the hybrid package matters more to me here.

The level mapping needs care. Outside this file, one `c` call has no Throwable (the "%s founded." message in CheckUnpackAction). That call becomes `i`, not `e`, and RouterParser's `d` becomes `w`. So the mapping is not a blind rename; each call site gets the severity its message implies. In this file, `d` fits the progress messages such as "prepare unzip %s from assets to %s" and the version comparison with its `%d` placeholders. The `e` calls keep the exception attached so the stack trace still reaches the log. Timber's `e(Throwable, String, Object...)` overload accepts the same argument shapes. One thing still needs a look: whether a Timber tree is planted at app startup. If none is, these calls produce no output.

Beyond this file, the same replacement has to go through HybridDownloader, RouterParser, the router, unzip and version action classes, and PlayerActivity. HybridDownloader's untagged `c` call becomes a plain `Timber.e`. The `StringUtils` imports in those files move to `common.util` too. Other places in the project probably still use the old logging class or the old imports, so I'll search the whole project for both.

Behaviour shouldn't change apart from where the log lines go. A useful test plants a recording Timber tree and runs the version-check or unpack paths. It should check that entries carry the "Hybrid" tag, that progress messages arrive at debug priority with their arguments formatted in, and that failures such as an unreadable config.json arrive at error priority with the exception attached. It should also check that the parse failure still returns -1.